The public method that loads album artwork into an ImageView in MediaUtil is called asygetBmp. The name is hard to read and misleading. The "asy" suggests an asynchronous load, but all decoding runs on the caller's thread, and the method sets an image on a view rather than returning a bitmap. Callers should get a name that says what the method does. Behaviour stays the same: the logo fallback for a missing song, a missing art file, or an empty path.

Today asygetBmp takes a Context, an ImageView and a MusicInfo. It shows the ic_logo resource when the MusicInfo is null, and otherwise asks getArtwork for the image. The class header comment already says that getArtwork decodes on the caller's thread. So the "asy" prefix promises something the code doesn't do, and "getBmp" hides the fact that the method writes into the view. I'm going to rename it to setArtwork, which pairs with getArtwork: one fetches the bitmap, the other applies it to a view. I considered making the method actually asynchronous so it would match its name. That would change threading behaviour and break the synchronous assertions in the tests, so renaming is the honest fix.

The rename touches the method declaration, the class header comment that names the entry point, and every caller. The tests in LibraryUtilsTest need updating. Other callers in the app probably exist and still need a search. The signature and body stay as they are. The test should keep pinning the same cases under the new name: art present (the magenta pixel and the opened/closed counts of 2 and 2), no art, an empty path, and a null song all ending on the logo.